The project is moving to a newer androidannotations api, in which the HasViews interface no longer declares a findViewById method to override. It expects a generic internalFindViewById instead. As a result, the BigImageSeeFragment_ override of findViewById no longer matches the interface, and view binding fails to build. The fragment should build against the new api and keep its current behaviour. All image, gif, loading and status views should bind as they do now. The optional wallpaper and share buttons should still get their click listeners only when they are present.

Today, onViewChanged asks hasViews.findViewById for each id and casts each result to its field's type. Those fields include placeholderView, gifView, rootLayout, statusText, loadingView, photoView and loadingLayout. The tv_set_as_wallpaper and tv_share views are looked up the same way and get listeners only when they are non-null. The fragment implements the lookup through an @Override of findViewById. That override returns null while contentView_ is still null, which is before onCreateView, and otherwise delegates to contentView_.findViewById. The updated HasViews interface declares the lookup as `<T extends View> T internalFindViewById(int id)`. The existing @Override therefore no longer matches, and the call sites name a method the interface no longer has.

I will rename the override to the generic internalFindViewById and keep the null guard on contentView_ unchanged. The result of contentView_.findViewById gets an unchecked cast to T, with @SuppressWarnings("unchecked") on the method. I could rely on type inference at the call sites, but I will keep the explicit casts there instead. They keep the code readable, and a mismatched type still fails with a ClassCastException at the assignment rather than somewhere later. For the `View view = ...` lookups, T simply infers to View. The optional-button null checks remain, so a layout without the wallpaper or share button still binds cleanly.

The same rename has to happen everywhere HasViews is implemented or consumed. That means ImageFragment_ and NewsDetailLastADFragment_, which have their own rootView guards. It also means the activities, which gain an internalFindViewById that delegates to findViewById. SdkVersionHelper is probably gone from the api as well, so its use moves to Build.VERSION.SDK_INT. Any remaining classes that implement HasViews still need a look. A test should check three things. Every field binds after onViewChanged. The lookup returns null before onCreateView. Listeners attach only when the optional buttons exist.